Exceptions in the ODA line-width scaling code and several other ODA and UI classes are still logged through the ODA-specific OdErrorLogger. Parts of the codebase log errors in different ways. Route these through the shared logging facility so all caught throwables land in one consistent log.

In OdaLineWidthScaler, both counting methods wrap their work in a try block. Any Throwable is caught and passed to OdErrorLogger.logThrowable, and the method then returns countLines[0]. Other classes such as OdaFitBehavior and AbstractUserModelLoader already import de.daldavik.core.util.debug.LoggingHandler but still call OdErrorLogger in their catch blocks, so one class can use two loggers. I'll switch every call site to LoggingHandler.logThrowable and drop the OdErrorLogger import. Where LoggingHandler is already imported, I only remove the stale import. I could wrap OdErrorLogger so it delegates instead, but that keeps an ODA-layer dependency in UI code like SubjectTreeWorker for no benefit.

The control flow stays the same. Exceptions are still swallowed and the partial count is still returned, so callers see no difference. Only where the log goes changes. Files beyond the ones I've looked at also need their call sites changed, and then I should check whether OdErrorLogger has any remaining users. LoggingHandler.logThrowable must accept a Throwable, not just an Exception, because OdaLineWidthScaler catches Throwable. A test should make the scaling throw and check that the exception reaches LoggingHandler and the method still returns the count reached so far.